The media form item no longer compiles against the consolidated shared helpers. The form-item base class, the image-loading extension and the picture service have all changed their APIs. MediaFormItem needs to use the current names so it builds again. Picking a video or image must still show the 4dp rounded, center-cropped preview and emit the selected media.

MediaFormItem still uses the old getter-style base API. It calls getContentView(viewBinding), getScope() and getForm(). The preview loadImage call passes uploadRadius and centerCrop. The selector is opened through pictureService.openPictureSelector with maxSelectCount and an onResult callback. The sibling TextFormItem already moves to viewBinding.valueView(), scope and form. The shared loadImage in app.ext uses roundRadius for corners, as the other callers show. So this file is the odd one out. I'll rename rather than add adapter shims. Keeping old names alive would preserve the split this consolidation removes.

The behaviour should not change. The radius is still 4.dpToPx(BaseApp.getContext()) and the preview is still center-cropped. The mime-type mapping is untouched. In the success callback, a null or empty list still resumes the coroutine with emptyList(), which callers treat as a cancelled selection. The rename to selectVideoOrImage matches the local helper's name, and that is fine since the call goes through the pictureService receiver. I still need to check the remaining callback parameters of selectVideoOrImage, such as any cancel or failure callback, against the new service signature. A test should cover two cases. A non-empty selection should emit the media and load the preview with the rounded, cropped options. A cancelled or empty result should emit nothing.